The node factory read from ComposeNodeSetters (CONSTRUCTOR or nodeFactory) is held in a local typed as CompositionLocalDefaults, then passed to composer.createNode. The value is a plain zero-argument factory, so the declared type is wrong and type-checking breaks. Declare it correctly across all the composable classes.

In PreferenceSliderContent and the sibling composable classes, each layout node block reads the node factory from ComposeNodeSetters into a local named compositionLocalDefaults, factory, factory2 or nodeConstructor. The declared type is CompositionLocalDefaults. The only place the local is used is composer.createNode, inside the inserting branch. createNode probably expects a no-argument function that builds the node, not a composition-locals object. So the local's type doesn't match the field, the call site, or both. The misleading variable name probably came from the same mistake.

I'll type each local as kotlin.jvm.functions.Function0 and add that import. I'm not using a more specific generic. The other call sites pass the value straight to createNode without ever calling it, and raw Function0 matches the field as it is declared. I'll leave the local names alone to keep the change small. The startNode, startReusableNode and endGroup pairing stays untouched. Every file with this pattern needs the same edit, including ContentLambda14, which has three. The check is that these classes compile, and that a first composition still creates the nodes through createNode.